In the filter list, items that are not selected still show in the bold font, and a recycled row that was once selected stays bold after it is deselected. Only the selected item should be bold; every other item should keep the label's normal font, so the selection is clear.

Right now bind calls label.setTypeface(boldTypeface, style), passing Typeface.BOLD or Typeface.NORMAL depending on isSelected. The style argument only adjusts how a typeface family is applied. It does not swap the font back, so unselected rows still get the bold font. The label's own typeface is overwritten on the first bind and is lost, which is why a recycled holder cannot go back to normal. My fix is to save label.typeface once, when the holder is created and before any bind touches it. Then bind sets either boldTypeface or that saved value. Trying to get a regular variant from the bold font with a style flag would not work, because the bold font is the thing being applied.

The saved typeface may be null. Passing null to setTypeface falls back to the default typeface, which is what the label had anyway. A side effect is that boldTypeface is now only loaded for selected items, so a font load failure only affects those rows. It is still caught and logged to watchdog, and the text and selection are still applied. A test should bind a holder as selected, then bind it again as unselected. It should check that the label's typeface is the original one again, and that selected binds use boldTypeface.